Several property setters in AppPreferences (frozen, errorCount, last and the password setter) have their bodies and closing braces at the wrong indentation level: they sit at class-member depth rather than inside the setter. This makes them look misplaced next to their getters and hard to read or review. The wanted outcome is consistent Kotlin indentation for these setters, with no change in behaviour or in what gets stored.

Right now each of these setters opens with `set(...) {` at property depth, but its call to SharedUtils.setParam sits at that same depth instead of one level deeper, and the closing brace is indented one level shallower, at the same depth as the `var` declarations. Because of that, the closing brace of each setter looks like the end of a class-level block, and the password setter's multi-line AES.encryptString call, with KeyUtils.deriveKey(Constant.App.AES_CONSTANT), drifts left of where it belongs. The compiler doesn't care, but anyone reading the class can easily misjudge where a property ends.

I'm only re-indenting: the setter bodies go one level deeper and the closing braces line up with their `set`. The keys "freeze"+phone, "error_count"+phone, "last"+phone and "PassWord", the stored values and the encryption arguments all stay the same. I'll leave the getters and the rest of the class as they are, and I won't move these into expression-bodied setters, because that would change more than the layout. No test needs to change, since behaviour is unchanged. The existing preference tests, if any, should still pass, and a formatter or lint check probably stops this from coming back.